Banner and shortcut units in the home feed never show their content. The unit loader has no case for the BANNER and SHORT_CUT template types, so both fall to the fallback and only a placeholder appears. The home feed should request each unit from its API URL. Banners should appear as an auto-scrolling pager in the order the server returns them. Shortcuts should appear as a row of buttons, each a fifth of the screen wide. Tapping either should reach the feed. If a request fails, or a banner answer has no banners, the placeholder should still appear so the list completes.

Today `loadUnit` branches on `info.type` for anniversary, casual gift, survey gateway, user recommend and a few other types. Anything else goes to `addAnniversaryPlaceholder(info)`, which the comment describes as keeping the list complete for types whose loader is not wired. BANNER and SHORT_CUT land there, so the server's banner and shortcut units never render. The fix is two explicit branches that dispatch to new loaders. The fallback stays in place for types that are still unwired.

I want to follow the pattern the other loaders already use. Each goes through an `executeLoad` extension on a use-case holder and passes `requestDisposables`, so these requests are disposed along with the rest of the feed's unit requests. I avoid building a separate Rx chain here. That means `useCase` needs `getBanners` and `getShortCutItems` members typed as the holders that carry the new `executeLoad` overloads. Those members probably belong with the API-side changes and still need a check.

The banner callback is typed `Result2<*>` and can deliver Success, Empty (no banners) or Failure. So I cast defensively: take the `HomeBannerResponse` out of a Success and read `banners`. Empty, Failure or null banners all lead to the placeholder. For each banner I build a `BannerItem`. It takes the id (defaulting to 0), the type, the image URL and target (empty when null), and its index in the list. The view model is passed as the tap receiver. The items go into a `BannerViewModel` with the feed's `autoScrollHandler`, so the pager shares the feed's scroll handling.

For shortcuts, any answer other than a `ShortCutResponse` success gives the placeholder. Each button's width is `itemCalculator.screenSize / 5`, with a guard that yields 0 when the screen size is 0. Null entries in `items` are dropped, and a null list is treated as empty. The string fields fall back to empty strings. The result is inserted as a generic `ItemListItem(info, items)`, so a new row type is not needed. One thing to note: a successful answer with no shortcuts still inserts a row, just an empty one.

Tests should cover several cases. A banner Success should yield one `BannerViewModel` whose items keep the answer's order, carry matching indices and map null ids to 0. Banner Empty and Failure should each insert the placeholder. For shortcuts, a Success should give items with width equal to screen size over five, or 0 when the size is 0, and null entries should be dropped. A shortcut Failure should insert the placeholder. Finally, `loadUnit` should route BANNER and SHORT_CUT to these loaders rather than to the fallback.